Several source files import classes under short, meaningless aliases such as o_2, p_2, z0_2, a1_2 and y, and the same alias means different things in different files. In this utility object, o_2 is Lifecycle.State and p_2 is Lifecycle. Elsewhere, o_2 is Context or ConfigFetchTask and p_2 is Session. Anyone reading a signature like attachSavedState or performRestoreWhenReady cannot tell what types it takes without scrolling to the imports. The code should use the real class names so signatures read plainly and behave the same. This helps readers and makes future edits and reviews less error-prone.

The utility object declares its dependencies through renaming imports. ViewModel comes in as a1_2, Lifecycle as p_2, Lifecycle.State as o_2, LifecycleRegistry as y, and MutableSharedFlow as z0_2. Every use in the body goes through those aliases. That includes the return types of both createSharedFlow overloads and the factory call that builds the flow. It also includes the parameters of attachSavedState and createSavedStateViewModel, and the state check in performRestoreWhenReady. Nothing is functionally broken. The cost is comprehension: "lifecycle: p_2" and "currentState >= o_2.STARTED" tell a reader nothing by themselves.

The aliases also collide across the codebase. In the Singular listener file, p_2 is Session, o_2 is ConfigFetchTask, and z0_2 is Utils. The result-contract files use o_2 for Context. So a name learned in one file is actively misleading in the next. That is the real reason to clean this up in all of them together rather than one file at a time. My plan is to drop each alias and import the plain name, then spell out the type at every use site. I am not inventing new descriptive aliases, because a second naming layer would only move the problem.

In this file, Lifecycle.State needs care. It was a separate aliased import. I drop that import and write Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED through the single Lifecycle import. The comparisons stay the same: the restore runs when the state equals INITIALIZED or is at least STARTED, and otherwise a g_2 observer is added. The cast to LifecycleRegistry before reading currentState stays as it is. It only gets the real name. For MutableSharedFlow, one plain import covers both the interface used as the return type and the top-level factory function called with replay, extraBufferCapacity and onBufferOverflow. A renaming import aliased both declarations the same way, so removing the alias resolves them identically. The require checks and their messages are untouched.

I need to confirm that no other import in this file already brings in a ViewModel, Lifecycle, LifecycleRegistry or MutableSharedFlow from a different package. If one did, the plain name would become ambiguous or silently bind to the wrong class. The same check applies in the other files, especially wherever Context, Session, Utils or Consumer are now unaliased. I leave g_2 and t0_2 alone. They are imported under those names rather than renamed at import, so changing them is a separate concern. I also keep import aliases that already carry a meaningful name, such as SynchronousResult imported as AdEventListener, out of scope for now.

Beyond this file, the same treatment goes to the Singular SwitchRunnable, the result contracts (ResultContract, StartActivityForResult, StartIntentSenderForResult, RequestMultiplePermissions), UserAgentConsumer, and JsonBuilderConfig. The overrides of createIntent and getSynchronousResult must switch to Context together with the abstract declarations in ResultContract. Mismatched parameter types there would break overriding. Other files probably use these aliases too, so I should search for the remaining alias names before calling this done.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. A small test is still worth pinning down. createSharedFlow should reject a negative replay with the "replay cannot be negative" message and otherwise return a working MutableSharedFlow. performRestoreWhenReady on a LifecycleRegistry should run the restore directly in INITIALIZED and STARTED, and register an observer in CREATED. That ties the renamed state constants to the same branches as before.